The home view model no longer matches the code around it, so the home screen does not build. The survey dialog state it imports now has different case names, the shopping list action is called differently, and the snackbar and analytics calls use argument forms that no longer fit. Worse, the favourites button decides whether to ask for a shopping list by calling `clearFavorites()` on the repository, which reads as wiping the user's favourites. The home screen should build again and keep its behaviour. Tapping favourite should offer a list picker only when the user has more than one list, and should never touch existing favourites.

Today the view model imports `survey.DialogState` and works with its cases `Intro`, `Dialog` and `Survey`. The survey package now exposes this type as `SurveyDialogState`, whose cases are `Scanner`, `Info` and `Confirm`. The type name `Scanner` for the intro is unclear, but it is the case that now plays that role. I map each case one to one: `Intro` becomes `Scanner`, `Dialog` becomes `Info`, and `Survey` becomes `Confirm`. The intro logic keys off that case in two places, where it is set and where `logFeatureIntroductionShown()` fires, so both must use `Scanner`. Otherwise the intro would show without being logged.

I could rename `DialogState` to `SurveyDialogState` at every use. Instead I import it as `SurveyDialogState as DialogState`. That keeps the local name, so the change stays limited to the case names. The `onDismissDialog` branches and the `dialogState` flow read the same as before. The new top-level `HomeScreenUiModel` function elsewhere already takes a `SurveyDialogState?` for its `action` argument, so the types agree.

The favourites path is the real behaviour bug. When logged in, the code sets `isUnfavorite` from `shoppingListRepository.clearFavorites()` and branches on it. The comment says a true value should mean the user picks a shopping list. Calling a method named `clearFavorites` for that looks wrong, and it probably has a side effect on the user's data. I replace it with `hasSeveralLists()`, which is true when `observeShoppingList().first()` yields more than one list. The picker branch then sets `HomeAction.AddToList(product)` in place of the old `SelectShoppingList`. The other branch still calls `favoritesController.addToFavorites`. A member overload of `addToFavorites` that takes `screenName` and `from` maps those onto the existing parameters.

A few calls no longer fit their targets. `SnackbarVisuals.ErrorVisuals` is now built positionally with the message and `null`. Probably its constructor does not expose a `message` name that Kotlin can use, or it takes a second argument. `AnalyticsEvent.SelectContent` now gets `"search_bar", null, null, "Home"` in place of the named `screenName`. I should confirm that the fourth parameter really is the screen name, so the analytics meaning does not shift.

The screen now calls `onDismissDialog` with only the dialog. I add an overload that forwards with `false`. For `Confirm`, the `when` still routes to `onScreenOpened()` whatever the flag says. For other dialogs, the comment on the overload says they are cleared at once. I should check the branch for a false flag to make sure that holds, rather than assume it. The 200 ms window on the dismiss path stays as it is, and I am not touching it in this change.

Tests should pin down several things. First, with several lists, tapping favourite emits `AddToList` and does not call `addToFavorites`. With one list, it adds directly. Neither path should ever call `clearFavorites`. Second, setting the intro sets `Scanner` once, logs once, and is ignored if a dialog is already present. Third, `openSurvey` results in a `Confirm` state, and dismissing that state calls `onScreenOpened`. Last, the logged-out favourites prompt and the game explanation both produce `Info` dialogs with the expected `DialogModel`.